The response-checking extensions in the shared core extensions package have opaque names, `checkErrorA` and `checkErrorB`. A reader cannot tell which one is for list endpoints and which is for plain responses without opening their definitions. We want these helpers renamed to say what they check, and every service that calls them updated, so that call sites read clearly and the wrong helper is not picked by mistake.

The service classes pipe every Retrofit `Single` through one of two extensions, each given `rxBus`, before mapping. The A variant is used on the list calls: here `listSchedule` and `getAllScheduleAgendas`, and elsewhere notifications, push settings, replies and member cards. The B variant is used on single-object or `Response<Void>` calls such as mark-read, delete and save. The letters carry no meaning, which is why I am renaming them to `checkListResponse` and `checkResponse`. I am not merging them into one generic helper. They probably differ in how they treat list bodies or headers, and folding them together could change error behaviour.

This is a pure rename. The chains keep the same order, so errors still pass through the check with `rxBus` before `map`. The cache writes and the empty-body early return stay as they are. The KDoc on `listSchedule` names the helper, so it needs the new name too. Besides this file, I have to update the definitions in the core extensions package and all the other services that import them. I will search for any remaining `checkErrorA` and `checkErrorB` references. A successful build is the main check. An existing test on list error handling should keep passing unchanged.